The app currently looks up localized strings in several different ways. The error messages for a failed set-as-current-device result should come from the same shared string lookup that the other screens use, so that every message is resolved one way and stays consistent.

In setAsCurrentDeviceErrorCode, codes -3, -4 and -5 build their message from ResourceHelper.getStringResource(R.string.test_usb_fail_msg) plus " Err (1)", " Err (2)" or " Err (3)". Codes -1 and -2 and the else branch use plain literals. The related error path, setAsCurrentDeviceError, builds its " Err (0)" message the same way. Other places reach strings through USB.getString, AppContextHolder.instance.getStringResource or Utils.instance.getStringResource. Those other places are moving to Utils.getStringResource, so ResourceHelper here is a leftover route that should go.

The fix is to swap only the lookup call. The resource id and the " Err (n)" suffixes stay the same, so users see the same text. The literal branches do not change. The import for Utils probably needs to be added or checked in this file, and any remaining users of ResourceHelper elsewhere still need a look. A test should check that codes -3 through -5 produce the test_usb_fail_msg text followed by the matching suffix.